The location settings guide chooses between its two help pages by comparing the SDK version against the bare number 28. Readers have to know which Android release that number means. The check should say "Android 9 or later" directly, with the same behaviour, so the cutoff can be read and checked at a glance.

In the fragment, the WebView loads the Android 9.0 guide page when Build.VERSION.SDK_INT is at least 28, and the Android 4.4 page otherwise. The comment above the check already spells out that API 28 means Android 9, which shows the bare literal is not clear enough without it. The other version checks being cleaned up alongside this one (N, KITKAT, HONEYCOMB) use the named Build.VERSION_CODES constants. I'll use Build.VERSION_CODES.P, which equals 28.

The comparison stays >=, so the boundary is unchanged. API 28 itself still gets the 9.0 page, and 27 and below still get the 4.4 page. The class probably already imports Build, since it reads Build.VERSION.SDK_INT, so I don't expect to add an import, but I'll check. Nothing else here needs to move. There is no real logic to test. At most, a check should confirm that the 9.0 URL loads on API 28 and the 4.4 URL loads on API 27.